The money job test for recording, editing and deleting expenses and switching months is hard to read and fragile. A private helper hides which sheet is being saved. Several steps read the clock separately, so a run that crosses midnight can look for a row label or date chip that no longer matches. Long compound assertTrue checks only report the whole text when they fail, not which value was missing. The test should read step by step like the user journey it covers, read the time once, and report a clear failure, in the same style as the other job tests.

Today the test opens the home "مصروف" sheet, types "ميه", saves, and expects the "اكتب مبلغ صحيح" toast. It then adds three expenses, one of them dated the 15th of last month. It checks the expenses tab totals and category percentages, edits the taxi expense to 100, deletes the food expense, and steps back a month. The `fill` helper types the amount, picks the category, types the note and also taps "احفظ". A separate `add` helper taps "مصروف" and then calls `fill`. So the save is hidden in some places and written out in others, and the third expense does all of its steps by hand because it needs a date pick before saving.

I'll make `fill` stop at the form fields and write every save as an explicit `tap(..., "احفظ")`, then delete `add`. Each of the three expenses then follows the same pattern: open the sheet, fill it, save it (or pick a date first, then save). The bills expense can use `fill` too, with an empty note.

The date chip is found today by building its exact text with `Ar.dueLabel(System.currentTimeMillis(), System.currentTimeMillis())`. That ties the test to the full formatting of that label and reads the clock twice more. I'll match the chip by its prefix "النهارده • " through a prefix lookup and click it. What the test cares about is that the "today" chip opens the date picker, not how the rest of the label is rendered. I'll also read the time once into `now` at the start and use it for the taxi row's `Ar.dateShort(now)`. A run near midnight then compares against one instant read before the expense was saved, not a later call.

For the assertions I'll use a presence helper that takes the screen text and the expected strings, so a failure names the missing value. Some of these shared helpers (`shows`, `view`, `starting`) may be new in AppTest, so that still needs a look; the notes, calendar, tasks and stats job tests are being reworked the same way. The one negative check, that "أكل وشرب" is gone after the delete, can't go through a presence helper, so it becomes its own `assertFalse`. For the month switch, I'll look up the current month's label view, take its parent's first child (the back arrow), click it and idle. The Calendar is renamed to `c` because `now` is now the long timestamp.

Edge cases stay as they are. The "ميه" entry still has to be rejected before any valid input. Delete still takes two taps of "امسح", one to ask and one to confirm. The last-month expense is dated the 15th, so it lands safely inside the previous month whatever today's date is.

The test should still pin down the following. Exactly 3 expenses are stored. This month shows `Ar.money(42550)`, "2 مصروف مسجل" and 71%/29%. After the edit it shows `Ar.money(40000)` with 75%/25%. After the delete it shows `Ar.money(10000)` and "1 مصروف مسجل" with no food row. The previous month shows its own label, `Ar.money(7450)`, "فواتير" and 100%. I'll add a short javadoc tagging this as J7 to match the other journeys.